The share-card screens build their QR code bitmaps through an unclear call, `com.bumptech.glide.e.f(300, url)`. From the call site you cannot tell what it does or what its first argument means. I want every share card to go through a clearly named QR-code helper. The codes should still be 300 in size with the same URLs and fallbacks.

Right now `buildShareCardBitmap` calls `com.bumptech.glide.e.f(300, ...)` in three branches. The first uses the fixed address. The second handles a blank `paxDocID`, where the fixed address is the fallback. The third builds `shareUrl` from the doc id, part id and doc type. Each result is posted through `SetImageBitmapRunnable` with index 1, 0 or 2. The same opaque call appears in the other share loaders: study, statistics, article, H5, book, ranking and doc QR. So one named entry point, `QrCodeUtils.createQrCode(size, content)`, should replace it in all of them at once. A local wrapper in each file would leave the duplication in place.

The arguments stay exactly as they are: 300 and the same URL strings. The branch conditions and the runnable indices also stay untouched, so only the name of the generator changes. Several sibling files still import `com.bumptech.glide.e` and need that import dropped. Some of them also post through an unclear `a_2(n, activity, bitmap)` runnable, and that probably needs replacing with a direct `setImageBitmap` on the binding. A test should check that the helper returns a non-null bitmap of the requested size for both the fallback URL and a built doc URL.